The download row binding that wraps the included inc_download_item_content layout still depends on the androidx data binding runtime: its constructor takes the library's binding component, it maps views through the library's base class, and it overrides hooks that only exist there. The other generated bindings in the app (the completed row, the more-apps screen, the redeem card) are moving onto the project's own binding base. This one has to move with them, so the app no longer relies on that library runtime for this row. It must behave the same: the row's DownloadItem still reaches the included content layout on every bind.

Today DownloadItemBinding3 takes a DataBindingComponent and calls ViewDataBinding.mapBindings with three slots and sIncludes. Slot 0 is the root DownloadItemViewContainer, slot 1 is a plain view, and slot 2 is the included DownloadItemBinding. The constructor clears the tags on slots 0 and 1 and registers the child with setContainedBinding. Its setVariable ignores the id and casts the value to DownloadItem, so anything else throws ClassCastException. It then sets dirty bit 0x1, calls notifyChange and requestRebind, and returns true. It also overrides onFieldChange to return false, because no observable fields are bound.

The cause is the base class. Everything here goes through androidx ViewDataBinding, and the sibling bindings are being moved to the project's BindingBase and BindingComponent in the databinding package. I am mirroring the change made to DownloadItemCompletedBinding, MoreAppsBinding and RedeemItemBinding rather than inventing a different shape for one class. In practice that means the constructors take BindingComponent and mapping goes through BindingBase.mapBindings. The child's containingBinding is set directly instead of calling setContainedBinding. The override becomes setVariableInternal, which calls markDirty in place of notifyChange. The slot-1 tag clear goes through r3_2.e; that helper's name is unclear, but I am using it the same way the completed-row binding does. onFieldChange goes away. Whether BindingBase still expects some form of it needs a look.

The edge cases stay as they are. Slot 1 may be null and is only touched when present. The included binding may also be null, and the link to the parent is only set when it exists. The first full bind still runs with all bits set, so the child receives the item even if it is null. The ViewDataBinding import stays. I should check whether anything in this file still uses it or whether it is now dead.

A test should inflate the row, set a DownloadItem through the public setter path, and confirm that after rebind the included content binding holds the same item. It should also check that the included binding's containingBinding points back at this binding, and that the root view carries this binding under R.id.dataBinding.